The settings screen's auth contract has names that mislead. The presenter's entry point sounds like it only checks login state, even though it also fills in the view. The view method called showText actually shows the user name or the login prompt. The names should describe their roles so the contract reads clearly.

Right now LoginPresenter.checkLoginState reads the current FirebaseUser. With no user, it loads R.string.login into the view through showText, sets up listeners and hides the logout button. With a user, it passes the user name to showText and shows the logout button. SettingsScreen calls checkLoginState after injection, and again after logout, so the screen reflects the new state. So the method is really the presenter's load step. It does not just answer a question. And showText only ever sets the title to the name or to the login label. I'm renaming these to load and setUserName rather than adding new methods beside the old ones. That keeps the contract small and leaves no stale aliases.

The behaviour stays the same, including the checkNotNull on the user name and the order of the view calls. The rename has to reach the AuthPresenter and AuthView interfaces, SettingsScreen's override and both call sites, and the comment beside the logout handler. I'm also fixing SettingsScreen's SettingsComponent import to di.SettingsComponent. Any other implementers or mocks of these interfaces probably need a look. A test should pin down that load sets the login label and hides logout when signed out, and sets the name and shows logout when signed in.